The font class exposes its pixel height as a public field with the meaningless name anInt1497. Callers that lay out text, compute interface heights or centre labels all reference this opaque name, which makes layout code hard to read. The field should have a descriptive name that says it is the font's height, and every caller should use it.

In RSFontSystem the public int anInt1497 is set in the constructor to metrics.getAscent() plus metrics.getDescent(). It sizes each glyph's BufferedImage and the boolean mask of cellWidth times that value. The doc comment already says it is the font's height in pixels, but the name hides that. I am renaming it to height rather than adding an accessor beside the old field. Keeping both would leave two names for one value. A getter would also change every external read site, and the rename touches those sites anyway. The field stays public and mutable, as it is now.

Because it is public, every reference outside the class has to change with it. That covers RSInterface's text helper setting rsi.height, Client's drawText and text bounds, CustomWidget's label centring, and SetTeleportMenuTeleList, including its comment that cites the old name. I still need to search the project for any remaining anInt1497 uses. No behaviour changes, so a compile plus an existing text-layout check confirming identical positions is enough.